Tests that launch the app through the shared launch helper get the splash activity back, and the splash screen's "next screen" intent stays queued. Later checks for the next started activity then see that stale intent, so tests must drain it by hand. The helper should consume that intent and hand it to the caller.

Right now AppDriver.launch waits until the splash has set "one_time_add" and has a peekable next started activity, then returns the SplashActivity itself. SplashActivityTest reads the intent back with shadowOf(splash).getNextStartedActivity(). Other tests that only need the app launched never pop that intent. Started intents are probably recorded app-wide, so it lingers. LevelScreenTest works around this with an empty while loop that drains getNextStartedActivity on the levels screen before asserting that tapping a locked level starts nothing. That is fragile, and every new test would need the same ritual.

I'll change launch to return shadowOf(splash).getNextStartedActivity() as an Intent. The wait already guarantees the intent exists, so this consumes it where it is produced, and no caller has to care. SplashActivityTest then asserts on the returned intent's component class name. Its shadowOf import becomes unused, and it needs an Intent import. The drain loop in LevelScreenTest can go. Its assertion that a locked tap yields null should still hold, and that is the behaviour the tests pin down.